The VPA verification screen shows only a message and a progress bar while it waits for the user to approve the payment. It has no place for a separate status line, so progress or state can't be told apart from the main message. It needs a dedicated status line between the message and the progress bar.

Today the activity builds a vertical LinearLayout holding messageTextView and then a horizontal ProgressBar. The message LiveData and the progress LiveData sit beside them, and progress is observed through FeedbackEventObserver(this, 6). Only one text view exists. Any status wording would have to overwrite or be merged into the message, which mixes two kinds of information. I'll add a separate nullable TextView field, statusText, in the same style as messageTextView and progressBar. It is created inside the same apply block right after the message view, so the order reads message, status, progress bar. I'd rather not use lateinit here, because a nullable field lets a binder skip it cleanly the way the other fields are already handled.

Filling it in is a separate step. A helper like PaymentsUtils.bindText probably fits, since it hides the view when there is no text. Whoever feeds the status still needs a look. A test should check the child order and that statusText is non-null after onCreate.